The role list page builds each role's link to the role detail view by putting the role name straight into the query string of a showRole.do link. The name is escaped for HTML but not URL-encoded. A name with spaces, ampersands, plus signs, hash marks or non-ASCII characters therefore yields a broken or wrong link, and the detail page opens the wrong role or none. The name should be URL-encoded in UTF-8, the charset the server uses to decode queries, so that every role name round-trips correctly.

Right now the generated page sets the second c:out tag's value to the expression "${role.name}". That output is written right after the literal "<a href=\"showRole.do?name=". c:out evaluates the expression and escapes XML characters, but it does not URL-encode. A name like "Sales & Ops" reaches the server as a truncated name parameter plus a stray extra parameter. Spaces, '+' and '#' also break the link, and non-ASCII characters depend on whatever the browser does with them.

The fix I am going for is to evaluate role.name myself and URL-encode it before handing it to c:out. I call ExpressionEvaluatorManager.evaluate with the attribute name "value", the same expression, String.class, the tag instance and pageContext. I pass the result to URLEncoder.encode with "UTF-8" and set that string as the tag's value. c:out still does its XML escaping afterwards. The order matters: URL-encode first, then HTML-escape. After URL-encoding, '&' becomes %26, so nothing is left for c:out to escape, but the escaping stays in place. UTF-8 is chosen because it is how the server decodes queries. I should still confirm that the request encoding setting actually says so.

The encoded string no longer looks like an expression, so c:out should just print it as given. I should check that. If role.name evaluates to null, URLEncoder.encode would throw, so I need to confirm whether a name can ever be null. I also need java.net.URLEncoder and the ExpressionEvaluatorManager import. A test should render a role whose name contains spaces, '&', '+', '#' and a non-ASCII character. It should then check that the href decodes back to exactly that name and that the detail page loads the right role.